In the Use of English exercises list, the header does not reflect the loaded exercises. After a page loads, the done count and the average score stay as they were before the data arrived. The header should show the user's done exercises out of the activity's total and the average score, and follow a submitted score when the list reloads.

Today, LoadExercisesSuspend handles a Resource.Success by calling setState once with SetExercisesLambda, which puts the page's exercises and data into the state. The view model builds the header from getCurrentState(): it reads activityName, courseColor, totalExercises and data. Nothing rebuilds the header after the new page lands, so it probably keeps values computed from the state before the load. That would be the initial empty data.

My fix is to apply a second setState with SetHeaderDataLambda right after the exercises are set, so the header is recomputed from a state that already holds the page. I am not folding the header into SetExercisesLambda, because the header builder reads the current state, not the incoming data. I leave the error and loading branches alone. The header's progress should come from the route's total_exercises, and a missing total should count as 0. The test should check "0 / 3" and "Average score: 0" first. After one right and one wrong answer it should see "1 / 3" and "Average score: 5", both from the result intent and again after a restart reloads from the server.